The shared request-outcome holder in the base network state package is named ResultState2, which says nothing about what it holds and reads like a leftover duplicate. View models and activities that expose request outcomes through LiveData should use a clear, descriptive name for it. Behaviour must stay the same everywhere it is used.

In RequestPhoneViewModel, sendSmsState is a MutableLiveData of ResultState2<SendSmsOauth>. The success callback of requestWithToast posts an instance with isSuccess true and the response as data. The error callback posts isSuccess false, null data, and it.msg as the message. The class itself is a plain holder of isSuccess, an optional data and an optional msg. The only problem is its name, and the "2" suffix suggests a sibling type that callers might mix it up with. I am renaming the class to RequestResult in place, in the same package and with the same constructor. I am not making it a data class or sealed type. That would change equality semantics and could force observers to rewrite their branches on isSuccess, which is more than this task asks.

Every user has to follow the rename. That means the import and the LiveData type here, plus the callbacks. It also covers AddBankCardViewModel, SplashViewModel, CheckVersionViewModel, RequestFollowViewModel and the explicit Observer type in SplashActivity. I still want a project-wide search for any remaining ResultState2 reference, including in other modules. There is no behaviour to pin down beyond the build compiling. At most, an existing observer test should still see isSuccess false with null data on error.